The binding classes reach one shared helper in CommonBindingAdapter through several different names for wiring a tab indicator, setting text, and attaching a pager adapter. The call sites should be consistent, so one method per behaviour is used everywhere. That makes the helper easier to find, maintain and keep in sync.

In this binding, whenever the tabAdapter bit or the full-invalidate bit is set (the 0x60 mask), the indicator is wired by calling CommonBindingAdapter.bindIndicator. It passes the adapter, a resource id of 2131367408, and six null options. Sibling bindings do the same job through bindNavigator, setNavigator, adjustAdapter or setNavigatorAdapterMy, all with the same nine-argument shape. I am settling on one name, bindMagicIndicator, because it says what the target view is. Keeping all the old names as aliases would preserve the confusion.

Here only the method name changes. The arguments, the 0x60 guard and the nulls stay exactly as they are. Elsewhere the text and pager helpers get the same treatment (setText, setPagerAdapter, setOnEditorActionListener), and I drop the redundant Boolean casts. I still need to check any layout XML or other callers that use the old names, so nothing is left dangling. A test should confirm that the indicator receives the same adapter and resource id as before, and that it is bound again only when the masked bits are set.